Several collection operations in this code go through helpers with opaque names such as Q0, W0, O0, K0 and c1. That makes simple steps hard to read and review, such as taking the first search term or the last window entry, or splitting and rejoining loaded pages. These calls should use the well-known standard collection functions instead. Behaviour must not change, including how empty lists and nulls are handled.

Today the search branch takes the first of the unique terms with qa.l.Q0 and relies on it returning null for an empty list; the following str3 != null check depends on that. In the paging branch, qa.l.W0 fetches the last entry of the window, or null when the window is empty, which then leaves snapshotIdSet null. When an id exists and the load is non-empty, qa.l.O0 takes the first loaded entry, qa.l.K0 drops one element, and qa.l.c1 prepends a rebuilt entry carrying the window's id to the rest. None of these names says what the step does, and the surrounding comments are doing all the explaining.

I'm mapping each call to its evident equivalent: firstOrNull, lastOrNull, first, drop and plus in kotlin.collections.CollectionsKt. That class is already reached directly elsewhere, for example collectionSizeOrDefault, so this does not add a new dependency. It reads better than a local wrapper with its own names. The null-returning variants matter: first would throw on an empty term list, so I keep firstOrNull there. I keep plain first only where !t.isEmpty() already guards it. The final concatenation of window and t still uses qa.l.c1 and probably wants the same treatment in a follow-up. The same rewrite runs across the other files that use these helpers, such as route sorting, medical card text and the AI progress view.

Tests should pin down four cases. First, a single-term candidate sets the query to that term. Second, an empty window gives a null id and appends the load unchanged. Third, a non-empty load keeps its first entry's value under the window's last id, with the remaining entries in order. Fourth, an empty load with an id present is appended as is.